The subscription status request still loads TV categories through the repository's old TV-categories call, but the repository now exposes that data as channel categories. The request should fetch through the channel-categories call so it keeps compiling and stays in step with the repository. Everything else, including the result type TvCategoriesModel, stays as it is.

Today invoke() gets the repository from repositoryProvider and calls getTvCategories with apiVersion, platformId and the unboxed flagSupplier value. It wraps the result in handleApiErrors with apiProcessor, then in unwrapApiResponse with errorAdapter and networkErrorReporter. The repository's method is now getChannelCategories. That is probably a rename, or a new entry point taking the same three arguments, so the old call has to follow it. The simplest fix is to swap only the method name. Adding an adapter or a fallback on the old name would keep two names alive for one endpoint.

The null-Boolean hazard stays. flagSupplier.invoke() is still unboxed with booleanValue(), so a null result still throws NullPointerException. The return type remains Observable<TvCategoriesModel>. I still need to check that getChannelCategories returns the same response type and that no other caller uses getTvCategories. A test should mock the repository and check two things. First, getChannelCategories is called with apiVersion, platformId and the flag value read on that call. Second, the unwrapped model reaches the subscriber.